The app-start tests only cover signing in and landing on a home screen. Nothing checks that an admin can open a menu entry and come back. Navigation both ways, forward and back, should be covered so that breakage in the navigation animation path is caught.

The existing tests in AppStartTest sign in with a helper and assert on what lands on screen. For example, an admin sees ADMIN_HOME and a worker sees the logo and greeting. None of them moves past the first screen after sign-in. That means the navigation host, which probably animates transitions through the library's AnimatedContent, is never exercised in either direction. A regression there would go unnoticed.

I'll add one test that signs in as the admin account already used elsewhere, then uses app.step to click "Gestión de Usuarios". It asserts ADMIN_HOME is no longer on screen, then steps "back" and asserts ADMIN_HOME is present again. Checking that the home text disappears is looser than checking for specific user-management content, but it pins the forward transition without tying the test to that screen's layout. I re-read app.screen() after each step and use it as the failure message so a mismatch shows the actual screen. No production code needs to change.